On the video screen, opening a related video from the "See All" list leaves the related-videos header wrong for the new video. Its "See All(n)" label should show the right number of related videos for whichever video is now playing, so users are not misled.

The existing video test already checks likes, dislikes and favourites, but nothing checks the related-videos header after moving to another video through it. The label behind tx_relatedSeeAll is probably filled in once, when the screen first loads its related list. Picking an entry from the See All list then swaps the playing video without recomputing that label, so it keeps the old count. The cause could also be that the count includes the current video, which still needs a look. I would rather refresh the label wherever the related list is rebuilt for a newly chosen video than restart the whole screen. Restarting would hide the problem and cost a reload. I also need to check the zero-related case and whether the current video is left out of its own count.

The test should open See All, tap "Euclid's division lemma", and then assert that the header text reads exactly "See All(1)". Reading the label means casting the found view to TextView, so the test file needs that import.